The device audio picker no longer fits its base picker and the shared list contract: its row-layout choice and its playable-state hook use names and forms the base no longer declares. The picker should build again and keep choosing the same row layouts and playback behaviour.

Today DeviceAudioPicker overrides itemLayoutId(viewType) and an extension View.isPlayable(playable). The Recycler interface names the row-layout hook getItemLayoutId, with getItemLayout as a fallback. DevicePlayableMediaPicker probably now declares isPlayable as a plain function that takes the view and the flag. I'll rename the layout override to getItemLayoutId and have its super call go through the same name. I'll turn the extension into isPlayable(view: View, playable: Boolean). I prefer that to keeping the old names as extra open functions, because the base would never call them. I could also override getItemLayout, but that hook returns 0 to mean "not named here", while this picker decides every layout itself.

The mapping stays the same: -1 and -2 go to super, 1 gives item_audio_playing, anything else gives item_audio. The rest of the isPlayable body still needs a look for any use of the old receiver (this as the View), which now has to read view. When playable is false, the player is still stopped and reset. A test should check the layout for each view type, and that turning playback off stops the player and forces a fresh source on the next bind of the playing row.